Changing the avatar on the personal info screen sometimes does nothing. You pick a picture and crop it, and no upload happens. This has two causes. Some crop apps return without any result data even after they have written the cropped file. Also, the screen can be recreated while the crop app is open, for example on rotation or when the process is under memory pressure. In that case the returned result cannot be matched to the file it was cropped into. The cropped picture should be uploaded in both cases, because users otherwise can't change their avatar on those devices.

Right now bindData assigns imageUri to a new temp file from FileUtils.createTmpFile, and the crop intent writes its output there. In onActivityResult, for RESULT_REQUEST_CODE, the upload runs only when data is non-null. The cropped image is read from imageUri, not from data, because return-data is false. So the data check only decides whether to upload, and a crop app that returns null data drops a file that was written correctly. It makes more sense to check whether the file at imageUri actually exists, since that is what we upload.

The recreation case has two parts. Nothing keeps imageUri in instance state, so the recreated activity probably runs bindData again and points at a fresh, empty temp file. Also, onDestroy of the old instance deletes the temp file no matter why it is being destroyed. The fix is to save imageUri in onSaveInstanceState and restore it in onCreate after setContent. I also need to check that bindData doesn't overwrite the restored value, because the comment says bindData sets it, and the order of those calls needs a look. onDestroy should delete the file only when isFinishing() is true, so an instance destroyed for recreation leaves the file for the next one. One edge case: the onDestroy comment says it assumes bindData has run, since imageUri would otherwise be null. I'm leaving that as it is.

The tests should cover two things. First, a crop result with RESULT_OK and null data still reaches the upload-token request. Second, after controller.recreate(), delivering the crop result to the new instance still uploads, and the cropped file still exists afterwards.